The empty-text check on our TextUtil helper is called everywhere as `TextUtil.a(...)`. That name says nothing about what it checks, so call sites read poorly and are easy to misread. Give the check a descriptive name and update every caller. Behaviour must stay exactly the same.

Every caller uses `TextUtil.a` to ask whether a string or CharSequence is null or empty. Here that means the work-time summary, the question's country, and the avatar URL in `loadAvatar`, which falls back to `my_frag_header_default`. Nothing about `a` tells a reader that, and the `!TextUtil.a(...)` negations elsewhere are hard to follow. I'm renaming the check to `isEmpty`, which matches the Android `TextUtils.isEmpty` idiom, rather than wrapping it in an alias. A plain rename keeps one name per concept.

This is purely mechanical: the same arguments and the same boolean, including the explicit `(CharSequence)` casts in the Java callers, which I leave as they are. I still need to check the helper's own body so null and "" both still count as empty. Every other project file calling `TextUtil.a` has to move too, or the build breaks. The compile itself is the main test. A small unit test on `isEmpty` for null, "" and a non-empty string would fix the contract in place.